SignatureSession still holds its per-slot signature spans as FaceSpan arrays. The single-input signing UI now builds and passes IndexedImageSpan objects, so the session's slot storage no longer matches what it is given. It needs to take the same span type so the pieces fit and compile together.

SignatureSession imports cn.org.bjca.anysign.core.UI.FaceSpan. It declares signatureSlots as a SparseArray<FaceSpan[]> and creates it in the protected constructor. The handler in the single-input API now creates IndexedImageSpan objects, and applySpanImages takes IndexedImageSpan arguments. A session that still stores FaceSpan[] would need casts or a second type to hold the spans it is handed. That mismatch is the whole problem. The plain fix is to switch the import, the field's generic type and the constructor's allocation to IndexedImageSpan. I would rather do that than keep both span types or wrap one in the other.

Nothing else in the constructor changes: ready, signingEnabled, context, memcache and configManager are set as before. I still need to check any getters, setters or callers that read or write signatureSlots, because they would carry FaceSpan[] in their signatures too. A test should store an IndexedImageSpan array in a slot and read the same array back from that index.